Tapping an expandable parent in the menu list does not reliably expand or collapse it. The decision leans on the row view's remembered state and on what item follows the parent, which can disagree with what the list actually shows, especially for a parent at the end of the list. Cleaning up disabled parents can also hit a position past the end of the list. The "some item expanded" state should stay true once any parent has been opened, not follow only the last parent toggled.

Right now the click handler expands only when the MenuItemView says it is not expanded and checkIsNextParent(calculatePosition(item)) is true. Otherwise it collapses. Both inputs are indirect. The view's flag can be stale because rows are recycled. "Next item is a parent" says little about whether this parent's own children are listed, and for the last parent there is no next item at all. The reliable signal is the data. If listMenu does not already contain all of listChild, expand; otherwise collapse. I'll then set the view's expanded flag to match, so the view follows the data instead of driving it. One edge: when listChild is empty, containsAll is true, so the click goes down the collapse path, which should be a no-op. isSomeItemExpanded is currently overwritten with whatever the last toggle produced. I'll OR it in, so it stays set once any parent has expanded.

In the disabled-parent cleanup loop, items are removed from listMenu while the loop walks a copy. So calculatePosition can give a position that is no longer below listMenu.size(), and checkIsNextParent probably indexes out of range. I'll guard with position < listMenu.size() before calling it. Tests should cover expanding and collapsing the last parent, toggling with stale view state, and removing several disabled parents in a row.